When a face image download fails partway through, for example because of a network error during the copy, the connection stream and the file output stream are left open. Each failed download leaks handles. Both streams should be closed however the copy ends.

In FaceImageLoader, when the cached file does not exist, the code creates the directory, opens the URL stream and a FileOutputStream, and copies in 8192-byte chunks until read returns nothing positive. Then it closes out and then in. Those close calls run only on the normal path. If openStream succeeds but the FileOutputStream constructor throws, or if a read or write throws during the loop, the outer catch handles the exception and neither stream is closed. Repeated failures mean leaked sockets and file descriptors.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when an exception is thrown, and a failure in one close doesn't skip the other. It's shorter than a hand-written finally with null checks. The copy loop and the later decodeFile call stay as they are, and exceptions still reach the existing catch. One gap is left: a partially written file remains on disk, and later calls will treat it as cached because file.exists() is true. A test should check that when reading throws partway, both streams are closed and the exception still reaches the outer handler.